In the goods title list adapter, the view holder's title text field is called `tvAddDevice` and the bound item is called `roomDeviceBean`. These names are misleading, because the list shows partner goods category titles and has nothing to do with devices. The fields should be renamed to match what they hold, so readers aren't confused, with no change in behavior.

Today `GoodsTitleAdapter.ViewHolder` binds `R.id.title_name` to a field named `tvAddDevice`. `onBindViewHolder` pulls a `PartnerGoods.ObjectBean` into a local named `roomDeviceBean`. It sets the text from `getName()` and colours the text green or grey depending on whether the position equals `currentInex`. The naming reads as if it came from a device list. The same goes for the `storeId` parameter of `OnItemClickListener.onItemClick`, which is probably not always a store id. I'm renaming the field to `tvTitleName` to match the view id. The local becomes `bean`, and the listener parameter becomes a neutral `id`.

Renaming the `@BindView` field means the ViewBinding class must agree. Both the assignment in the constructor and the nulling in `unbind` have to use `tvTitleName`, and so does the field-description string passed to `Utils.findRequiredViewAsType`. Otherwise the build breaks or the error text names a field that doesn't exist. The `ll_layout` binding stays as it is. Renaming a Java interface parameter doesn't affect implementers. Other code that reads `holder.tvAddDevice` still needs a search. A quick check that the selected title still turns green and binding still works is enough.